Uploads cannot be paused. Once a video or goods upload starts, it runs until it succeeds or fails, and the only way back is to retry a failed task. We want to stop every upload in progress at once without losing any of them. Each stopped task should be kept, saved as paused, and able to resume later through the normal restart path.

UploadManagerClient is a thin wrapper that forwards each call straight to taskManager: getTaskModels, startUpload, startGoodsUpload and retryTask. Pausing belongs in the task manager. It needs to remember each TaskCompletionObserver while its upload is running. Then it can dispose them all, mark each task with status 4 (the same status tasks loaded from the cache have) and save it. I am also renaming the manager's entry points to getTasks, submitTask, addTask and resumeTask, because a paused task now restarts through the same call a failed one used. This client only follows those renames. Whether it should also expose pausing still needs a look.

On the edge cases: an observer must leave the running list on success or error. The list is copied and cleared under its lock before disposing, so a late callback cannot race the loop. The disposable is set before the observer joins the running list, so it is never null there.

A test should check that after pausing, each task has status 4, is saved, and gets no more progress. It should also check that resumeTask uploads the task again.